When the home screen's trial-over usage report fails to send, nothing handles the error, so the failure is neither noticed nor recorded. The failure should be logged quietly, without showing the user anything, so delivery problems can be traced.

ClientOptions picks its behaviour from a case number. Today it only serves as a tab configuration strategy, and case 16 leaves the onboarding dots without text. The report request takes a success listener and an error listener. The success side is covered by ResponseHandler case 12, which logs the response under the "MainHomepage" tag. No error listener exists yet for that case, so I make ClientOptions also implement Volley's Response.ErrorListener rather than write an anonymous class. That keeps the project's case-number pattern, and I reuse 12 so both halves of the report share one number.

For case 12, onErrorResponse logs a warning with the same tag and the error, and shows nothing to the user. Every other type falls to the default branch and does nothing. onConfigureTab is untouched. The home screen's call site still needs a look to confirm it passes a ClientOptions built with 12 as the error listener. A test should check that case 12 logs and does not throw, that other types do nothing, and that tab configuration is unchanged.